When FileDownloader reads a downloaded file whose header bytes are not valid JSON, header parsing throws and the whole read fails. A malformed or corrupted header should instead be handled like an empty or missing header, with the usual early result returned.

Right now the method decodes the header bytes as UTF-8 into headJson and passes that straight to parseHeader. If the bytes are truncated or garbage, fastjson throws a JSONException. Nothing in this method catches it, so it escapes to the caller. The method already has a clear fallback for bad input. It returns azi early when the header bytes are unusable, and again when itemList is null or empty. A header that cannot be parsed should end up the same way.

I'll wrap only the parseHeader call in a try/catch for JSONException and return azi in the catch, which matches the nearby early returns. I'm not catching a broader exception type, so other, unrelated failures still surface. I'm also keeping this out of parseHeader itself, because it may have other callers whose behaviour I'd have to check first. The import for JSONException has to be added. A test should feed in a header that is not valid JSON and check that azi comes back instead of an exception.